Nothing checks today that a Linux utility's command line gets the FI identifier filled in before it runs. The FIIDTOBEREPLACE placeholder in Linux_Command_Line should be replaced with the real FI ID in the generated shell script. Without a check, a regression would only surface when a job runs on a real host.

The existing tests in BatchExecutionTest cover template files being filled and copied to a Linux host. None of them pins down what BatchExecution.runUtility writes into the temporary shell script when the utility's Linux_Command_Line contains FIIDTOBEREPLACE. I want a test for that, built like the others. It loads the Linux settings and passes a map holding only that command line. It runs the utility through ScriptRunner.untilCmd. Then it reads back the file named from "tempsh" plus BatchExecution.sCurrentTime plus ".sh".

The assertion should hold the exact written content, "./run.sh fi1\n\t". That locks down both the substitution with the FI ID, which in the test settings is probably fi1, and the trailing newline and tab the script writer appends. A companion test file gets the same case. There, runUtility takes a second, empty string argument and the folders are set up with useFolders, so each version must match its own class's API.